The explosive barrels in GameCanvas are stored in fields named civilianX, civilianY and civilianState. The names say civilians, but the doc comment and the code treat them as barrels. That misleads anyone reading the code or the tests. The barrel data should carry names that match what it represents.

The three arrays hold barrel top-left positions and a state: 0 is intact, 1 to 7 are explosion frames, and −1 is gone until resetLevel. The draw-and-hit loop in GameCanvas uses barrelImages[0] and sets the state to 1 when a shot lands. Only the field names are wrong. Renaming them to barrelX, barrelY and barrelState fixes the mismatch without changing any values or logic. Adding aliases or a wrapper would only keep the wrong names alive.

The tests read these package-private fields directly, so they have to change in the same pass. RulesTest aims at the barrel centre from the position arrays and then expects the state to be −1. GameTest checks that the state goes 1, then 7, then −1, and returns to 0 after a level clear. Once renamed, both tests should pass unchanged in behaviour. I also still need to search for any other reference to the civilian names.